Code that fills in protocol messages reaches each message through its own builder class, with an inconsistent set of builder type names across the codebase. Callers such as the survey state submitter should use one common builder type, so the code is easier to read and maintain.

Right now the survey submitter gets a builder from SurveyState.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and reads the public instance field to set the key together with presence bit 0x1. It then wraps the builder in a SurveyStateBuilder for the presenter. Other sites use ProtoBuilder, ZoomStateBuilder or the unclear bbxm for the same pattern. I am moving all of them to one MessageBuilder type, obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor in place of the direct field read. The SurveyStateBuilder wrapper becomes new MessageBuilder(stateBuilder), so that constructor probably needs to accept an existing builder.

The empty-key check and the 0x1 presence bit should stay as they are. Every remaining use of the old builder classes still needs a look, because further files change too. A test should confirm that the built SurveyState carries the key with bit 0x1 set, that an empty key is still rejected, and that calling copyOnWriteInstance() before each write leaves messages that were already built unchanged.